The intent and view-text helpers that the Robolectric tests use are tied to the detail flow, yet the share, web-source, account and video-detail tests all depend on them. Give them one home that every test can use without reaching into the detail package.

Today this share-video test statically imports next and text from DetailFlow in the detail package. It uses next to pull the intent that VideoDetailActivity started after the share button click, and then builds ShareVideoActivity from that intent. VideoDetailTest and WebSourcesTest import the same helpers. Other tests have their own versions. MessagesTest drains shadowOf(main).getNextStartedActivity() by hand and uses a Rows.texts helper. VideoDetailTest parses DetailFlow.data results itself with fastjson. These are general test utilities that have ended up in one flow's helper class.

I want to put them on Server, which every test already uses for await. The name started says more than next: it returns the intent the activity started, and the callers also use it to assert that an activity opened. This test only needs its static imports and the one call site changed. Behaviour should stay the same: the intent still has to target ShareVideoActivity. I still need to check that Server.text matches the old text helper.